There is no test yet for what happens when the server refuses a data-sync flush. A refused flush must answer Unity with a failure code, and it must not lose the pending writes. They should go out with the next flush that succeeds. Without a regression test, a change that drops pending writes after a refused upload would go unnoticed.

DataSyncStrategyTest already covers successful flushes and merges through the Unity bridge. Nothing checks a flush the server turns down. I can make the test server refuse a flush by pointing IHCoreConfig.INSTANCE's app id at a value it does not serve. The refusal brings back no result, so the code answers with 301, which is its own "no data" code. I'll assert that exact code, and add a comment saying why it is 301 and not some server error code. The app id has to go back to NetTestSupport.APP_ID in a finally block. If it doesn't, a failing assertion leaves the config changed and later tests break for the wrong reason.

The test should log in as user 504, set a string, flush once against the refused app id, then restore the app id and flush again. The second flush should answer code 0. The last check reads DataSyncApi.store for that app and user straight from the server side and expects "nick" to be "ann". That proves the write from before the refusal was kept and uploaded, not just that some later flush reported success. Separately, the statistics common params ("userId" empty, "channel" "2") are now set in MainApplication. That means the statistics test no longer needs to add its own channel.